The method in DailyListToDo that closes out a store visit is called addingData. The name says nothing about what the method really does. It updates the child tables, then stamps the schedule with checkout coordinates, checkout time and status "3", and then closes the screen. Anyone who reads the GPS branches in actionFinalize, or the comments that point to the method from other classes, has to open it to learn that it ends the visit. The method should have a name that says it finalizes the visit. Its behaviour stays the same, and every reference and comment should agree with the new name.

Right now addingData(DaoSession) is the last step of a visit. Its doc comment says it stamps the schedule with checkout coordinates, time and status "3" and closes the screen, with the child tables updated before the schedule row. It is called from three places in the finalize flow. One is when the GPS setting is "1" and checkradius returns true. One is when the GPS setting is off. The third is the fallback with no store coordinates, where data_get[1] must be above 50. The name "addingData" suggests an insert, not a checkout, so the call sites read misleadingly. I'm choosing finalizeVisit because it matches actionFinalize and what the method actually does.

This is a pure rename. I won't change the signature, the SQL built from the DAO Properties, or the order of updates. It is also not the moment to split the method or move the GPS check into it. Mixing those in would make the rename harder to review, and it could disturb the ordering of the child table and schedule row writes that the doc comment calls out. The method is public, so I need to check the whole project for other callers. I also need to update the comments that name the method. In this file, those are the field docs for tb_daily_schedule and latitude_now/longitude_now and the comment beside checkradius. In ActionOutletRegistrationActivity, the "As DailyListToDo.addingData" note about starting the service only when a network is available needs the new name. Comments won't break the build if I miss them, so I'll search for the old name as text, not just rely on compile errors.

There is no behaviour change to test. The build compiling and a text search turning up no leftover "addingData" are the real checks. If there is a test for the finalize flow, it should still show the same result after the rename: status "3", the checkout coordinates taken from latitude_now/longitude_now, and the screen closing on each of the three paths.